The Thrift process functions for the mobile score and user APIs build their replies with bare numbers. The error code 7 and the message types 3 and 2 appear as raw integer and byte literals. Readers have to lean on a comment to know what each value means, and nothing ties the values to Thrift's own definitions. Each reply and protocol-error response should state its code by meaning, with the bytes on the wire unchanged.

Right now ProcessGetRanking's process method handles a TProtocolException the same way in each of these classes. It finishes the input message, then builds a TApplicationException with the literal 7 and writes a TMessage of type (byte)3. A successful call writes a TMessage of type (byte)2. A comment says 7 is a protocol error and 3 is an exception, so the intent is known. The values simply aren't expressed through the library. I'll swap them for TApplicationException.PROTOCOL_ERROR, TMessageType.EXCEPTION and TMessageType.REPLY, which needs an import of TMessageType. I could add local constants per class instead, but that just moves the magic numbers somewhere else. The library already names exactly these values, and the comment confirms they match.

Every sibling processor repeats the pattern, so they all get the same treatment: ProcessTest, ProcessGetRank, ProcessGetRankingByPage, ProcessSubmit, ProcessGetSetting and the user API's TestProcessFunction. Others probably need it too, so I'll search for remaining (byte)3, (byte)2 and the bare 7. The now-redundant "7 is a protocol error" comments can stay for the moment. Behaviour must not move. A test should feed a malformed argument struct and assert that the reply has message type EXCEPTION, type PROTOCOL_ERROR and the original seqId. A valid call should produce REPLY with the method name and the same seqId.